On Android 12 and later, the permission management page always shows the Bluetooth scan and Bluetooth connect permissions as not granted. This happens even when the app already holds them, and the rows do not change when the user comes back to the page after granting them. Other runtime permissions such as camera already show their real state. Bluetooth rows should do the same, both when the page first opens and when it is refreshed, so users are not told to grant something they already have.

In PermissionManageActivity, loadPermissions builds the Bluetooth rows only when Build.VERSION.SDK_INT is at least S. Both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are created with a hard-coded false. The refresh loop, which runs again because permission state can change, handles SYSTEM_ALERT_WINDOW through OverlayPermissionChecker.canDrawOverlays. It skips the two Bluetooth permissions on purpose, with a comment saying their state is not updated there. So the false from loading is never corrected, and a grant made from this page or elsewhere never shows up. That is the whole cause.

The fix is to treat the Bluetooth permissions like ordinary runtime permissions and ask PermissionHelper.hasPermission for each one. I do this in two places: when the rows are built, and in the refresh loop's Bluetooth branch. I could instead delete the Bluetooth branch and let those rows fall through to the generic else. I haven't checked that the else branch uses hasPermission the same way, though, so keeping an explicit branch is the lower-risk choice. The comments on both branches also need rewording, because they currently say Bluetooth is not refreshed and starts false.

The SDK guard stays as it is. Below S these rows are never added, so there is nothing to refresh. In SettingActivityTest, the test that grants CAMERA and BLUETOOTH_SCAN asserts that BLUETOOTH_SCAN is false and has a name saying Bluetooth stays off. It should now assert true and be renamed. The test still expects 9 items, RECORD_AUDIO still false, and READ_MEDIA_VIDEO present.